MyTask should also work when a caller creates it without a type argument, as the activity detail screen is about to do. Today such a raw call probably fails in the background before the service is reached, so the screen never gets its data.

MyTask extends AsyncTask<String, Void, T>, and doInBackground takes String... and passes method[0] to SoapClient.call. When the task is raw, as in new MyTask(...).execute("GetHDSQInfoList"), the compiler treats the parameter as erased. The varargs array is built as Object[], not String[]. The compiler-generated bridge for doInBackground then probably casts that Object[] to String[] and throws ClassCastException on the worker thread, so the handler never gets a Dto. The generic calls work today only because the compiler builds a String[].

One way is to require every caller to keep the type argument. I would rather make the Params type Object, so the array type no longer matters for raw or generic callers. doInBackground then takes Object... and turns the first element into the method name with String.valueOf. For a String, the value passed on is unchanged. I will update the class comment to say the task can be used without a type argument. A test should run getDetail through the paused executor and check that the GetHDSQInfoList request is made and the Dto reaches detailHandler.